In two-player games, the player who finishes a level first and loses it can still see "Waiting..." in their window after the win/lose verdict comes back, instead of the loser banner. The window should show the correct result as soon as the verdict arrives.

Right now, when fewer than two colored tiles remain, the level-over branch sends "MOVES:" + moves before it sets endLevel, before the level is advanced, and before the waiting image is drawn. In multiplayer the reply can arrive quickly. It runs winLevel or loseLevel on the connection's thread. That thread can find level not yet advanced, or draw its banner before the waiting image is drawn over it, so the stale "Waiting..." stays on screen. The fix is to send MOVES only after the waiting image is drawn, inside the two-player branch. The single-player path loses nothing, since send dropped the message there anyway.

The lose path also needs to push its banner to the visible window, so loseLevel should call counterAttack.update with its graphics. A test drives a client that finishes first and loses. It checks the pixel in onScreenImage where the banner sits and expects red to clearly outweigh green. It waits for this before sending FINAL.